In the list that shows an information item with a period, reused rows can show the text and period from an earlier item. This happens when the current item lacks either of the two required data entries. Such rows should show empty fields, not leftover content from another item.

InformationWithPeriodDelegate binds an element by setting vh.text and vh.period, but only when the element's data contains both TEXT_KEY and PERIOD_KEY. Otherwise it does nothing. Because view holders are recycled, a holder that last displayed a complete element keeps those strings. An element missing either key then appears with another item's text and period. That is the bug.

The fix is an else branch that sets both TextViews to null. This matches the all-or-nothing rule already stated in the comment, which I'll reword to say the views are cleared. I considered binding each key on its own so a partial element still shows one field. But the comment insists both keys are required, so I keep that contract and only stop stale content. Setting null on a TextView shows empty text. A test should bind a holder with a complete element, rebind it with an element missing PERIOD_KEY (and again one missing TEXT_KEY), and check that both views are empty.